The view binding for the places prices layout calls Butter Knife helpers whose names are unclear (d_2.e), so the class is hard to read, and it doesn't line up with the library's real internal API. It should use the library's properly named required-view lookup, so the binding reads clearly and matches the other widget bindings.

Right now PlacePricesLayout_ViewBinding imports butterknife.internal.d_2 and uses d_2.e to fill in mTitle and mContent. It looks each one up under the source view by R.id.place_detail_prices_title and R.id.place_detail_prices_content, and checks the type against FeatureTextView and FeatureRelativeLayout. From the arguments (source, id, a "field 'mTitle'" description, a class), it is probably the required-view-as-type lookup, which is Utils.findRequiredViewAsType in Butter Knife. I'll switch the import to butterknife.internal.Utils and call that, keeping the same ids, description strings and target types so the behavior doesn't change.

The other bindings, PlacePricesCategoryLayout and WelcomeFragment, get the same rename. PlacePricesLayout also needs ids on its @BindView annotations, and its ButterKnife.b call becomes bind. onFinishInflate's helpers dereference both fields, so a test should inflate the layout and check that mTitle and mContent are non-null and have the right types. The unbind part of this class probably still needs a look.